The ticket list screen depends on calls whose names say nothing: dialogs are built and shown through single-letter methods, and opening a trip goes through a directly constructed `BackStackRecord` driven by more one-letter calls. Nobody can tell from the code which fragment gets opened, or whether a title is being set. This blocks maintenance and probably breaks against the public AndroidX API. The screen should do exactly what it does today, using readable, supported calls. That means the same progress, error and info dialogs, and the same trip screen pushed onto the back stack.

Right now `TicketListFragment` does three things through calls with unclear names. When a transfer starts and the fragment is resumed, it builds the progress dialog with `CustomProgressDialog.INSTANCE.build(...).a()` and shows it. When the transfer finishes, it dismisses that dialog. It then shows `CustomErrorDialog.build(getContext(), error).t()` for an error. For success it calls `CustomInfoDialog.build(requireContext(), success)` with `.q(...)` for the result title and `.t()`. To open a trip, it puts the database id into a bundle under "TRIP_DATABASE_ID_KEY" and creates `new BackStackRecord(fragmentManager)`. It then calls `i(R.id.tickeos_fragment_container, bundle)`, `c("TRIP_FRAGMENT_TAG")` and `n()`.

The builders appear to be AlertDialog builders, so these letters most likely stand for `create()`, `show()` and `setTitle(int)`. The back-stack calls most likely mean replace, add to back stack and commit. The worst case is the replace call. It takes only a container id and a bundle, so the target fragment cannot be read from this code at all. The trip screen is `TripFragment`. Since `TripFragment` also uses `CustomErrorDialog` and `CustomInfoDialog`, its own calls probably need the same renaming.

I'll get the transaction from `fragmentManager.beginTransaction()` and stop constructing `BackStackRecord`. That class is probably not meant to be instantiated by app code. On the transaction I'll call `replace(container, TripFragment.class, bundle)`, so the fragment manager builds the fragment with the bundle as its arguments. That also keeps the id available after recreation, unlike creating the instance by hand. The container id, the back-stack name "TRIP_FRAGMENT_TAG" and the bundle key stay the same. I'll keep plain `commit()` rather than a state-loss variant, to match the existing call. This needs the `FragmentTransaction` and `TripFragment` imports in place of `BackStackRecord`.

The dialog logic keeps its guards. The progress dialog is still created only while `isResumed()`. Otherwise `mProgressDialog` keeps whatever value it had before. The error path still uses `getContext()` and the success path still uses `requireContext()`. A test should check three things. Selecting a trip puts a `TripFragment` in the container, with "TRIP_DATABASE_ID_KEY" in its arguments. The back stack holds an entry named "TRIP_FRAGMENT_TAG", and back returns to the list. A successful transfer shows an info dialog titled with the transfer-result string. Other screens using the same dialog helpers and transactions, such as the dashboard and the external product screen, still need a look for the same kind of unclear calls.